Ad requests go out without the device's OAID, even though the SDK can now get one from the manufacturer's supplier (MSA or Samsung) or from its own store. Every request should carry the first non-empty OAID that is known, so the ad server can use it.

Today AdFetcher builds the TapAdReq with the adn device when there is one, then posts the bytes to AD_PATH. Nothing puts an OAID on it. The OAID sources now live in SdkEnvironmentInit.OAID_SOURCES, in the order a request should ask them: the manufacturer provider first, then the TapDB source. init() already gives each source the context. So the fetcher only has to walk those sources in that order, call getKey() on each, and set the first non-empty value with request.setOaid. It leaves the field unset when none has one. I use TextUtils.isEmpty rather than a null check because a source can hold "" for an invalid or zeroed id. OaidValidator.normalize produces that "", so zeros or all-F ids should never reach the request.

I read the sources through the shared OAID_SOURCES list rather than asking OaidManager directly. That keeps a single definition of the order. The open risk is a timing gap. The supplier answers asynchronously, so the first request may go out with no OAID, or with the cached one. What each source's getKey returns before its callback arrives still needs a look. A test should run init, supply a known MSA OAID through MdidSdkHelper, wait until it is in the cache, load an ad, and check that the server log shows that OAID in the request.